The activities screen's call sites for the list paging helper and the tag filter popups no longer agree with the helper's and popup's constructor parameter names. They probably do not build. Other screens have the same kind of drift, each using its own guessed names. The activities list should again page and refresh. The state and activity filters should each offer an "all" entry labelled "所有状态" and "所有活动". A selection should still update the view model and the filter label.

In ActivitiesFragment, mLoadMoreHelper is built with the named arguments recycler_view, smart_refresh and loadMoreListener. The three TagFilterPopwin instances use showSearch, defName and callback. The other screens call the same constructors with different names for what looks like the same parameters: isSelectMulti, multiple, onSelectTagsListener, onSelectCallback, tagSelectedCallback, onTagSelected, listener and onLoadMoreListener. All of them are being moved to one set. For LoadMoreHelper that set is recyclerView, refreshLayout and loadMoreListener. For TagFilterPopwin it is hasAll, allText and postSelectedFun. So the call sites, not the classes, are what need correcting. I still need to confirm those names against the real constructor signatures.

The boolean here was called showSearch, but by its pairing with defName = "所有状态" it really means "prepend an all entry". FormulaFragment's isSelectMulti = true maps to hasAll = true in the same way, so I pass hasAll = true and move the label into allText. sortPopwin passes neither, so I leave it without an all entry and only rename its callback.

The callback bodies stay unchanged. They store the array in mViewModel.selectedStateTags, selectedActivitiesTags or selectedSortTags, then walk it in reverse and skip null tags. The same parameter mismatch probably affects more callers outside the screens I am touching, such as the reply value object's field, so a project-wide build has to come back clean.

A test should check that each popup shows its "all" text first and that picking "all" yields a null slot. It should also check that the label falls back to the last non-null tag, and that the sort popup has no "all" entry.